Several identifiers in the login and job-handling code are misspelled: setLoginSucess, endHander, onLoginUderHandler, nJodID and nRecLndex. These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. They should be renamed to the correct spelling everywhere, with no change in behavior.

In JobLogin, both login success paths call LoginInfo.setLoginSucess(sID) right after LoginInfo.getInstance(). One is the reply that carries only the ID. The other is the individual-customer path, which also stores name and customer number. The method is protected static in LoginInfo and does nothing unless getInstance ran first. Renaming it is purely cosmetic, but every caller must change along with the declaration or the build breaks. Here that means JobLogin's two call sites and the ExpertLayoutTest setup. I'll grep the project for any other callers of the misspelled name.

I'm renaming rather than adding a correctly spelled alias. An alias would keep the typo alive. The method is protected, so only its package and subclasses can depend on its name. I'm fixing the other typos in the same pass: endHander in JobHandler, onLoginUderHandler and its log string in CommBaseExpertMng, the JobInfo parameter, and the parser loop variable. None of these should change behavior, so the existing tests compiling and passing is the check.